The avatar SVGA callback is still written against the old callback base class and its old hook names. Now that effects go through the shared EffectsPlayer, its overrides no longer line up. The sender's avatar has to keep replacing the "sender_avatar" slot, and the animation has to keep looping until it is stopped.

Today AvatarSvgaCallback imports SvgaCallback from ek and overrides configureSvga and onSvgaReady. configureSvga sets zero loops so the animation repeats until stopped, and turns on clear-after-detach. onSvgaReady builds an SVGADynamicEntity so a network avatar URL can replace the "sender_avatar" slot. The callback base now lives in app.anim, and its hooks are configureView and onPlayRequest. EffectsPlayer calls configureView after creating the SVGAImageView and adding it to the container. It calls onPlayRequest once the entity is decoded, and plays the entity itself only when that call does not return true. Under the old names the overrides would not match the base class, so the class would probably stop compiling.

The simplest fix is to switch the import and rename the two overrides, leaving their bodies alone. I'd rather do that than put shims or aliases into the base class, because SolviRaMatchingActivity is already moving to the app.anim types. One thing needs a look: onPlayRequest has to keep returning true whenever it starts playback itself. Otherwise EffectsPlayer will set the video item a second time. A test should check that a network URL fills the slot, and that a null or local avatar keeps the built-in image.